The seekbar view and several adapters and screens no longer build, because they refer to resource holders, holder methods, binding fields and presenter calls by names that do not match what those classes now provide. The app needs to compile again without any change in behaviour.

In CustomSeekbar the constructor decodes a thumb from ResourceIdsM.icon_circle_thumb, then replaces it with a drawable from ResourceIdsJ.thumb. When no items are passed, setItems loads its defaults from ResourceIdsH.textSize. These holders probably expose one field, resId, rather than those descriptive names, so each call should read that field. The other classes need the same fix: adapters call getContext2() on the holder, VolunteerActivitiesActivity uses binding instead of inflate, and it calls getActivityListById and getPublicActivityList on the presenter. I will match the existing names rather than add aliases to the holder classes, because aliases would hide the mismatch.

Whether each resId points to the right kind of resource still needs a look. ResourceIdsH must point to a string array, and ResourceIdsM and ResourceIdsJ to images that decode or load as drawables, or the view fails when it is built. A test should build the view with null items, then check that the default list is not empty and that thumbBitmap is not null.